In our topic attachment tests, two tests post a "Hike route" topic in News with one file attached, and each one spells out the whole composer flow itself. The only differences are which file the chooser returns and what body text is typed. Because of that duplication, any change to the composer flow (the strip, the attach action, the upload wait, the fields, the post button) has to be made in two places, and the copies can drift apart. Both tests should go through one shared description of that flow and keep testing exactly what they test today.

Right now the test that posts a readable PDF and `fileThatCannotBeReadFailsAndTopicIsStillPosted` share the same body almost line for line. Each opens the composer through `PollTest.composer()` and waits until the `create_topic_attachments` strip is shown and has children. It then clicks the first child, picks `ForumMenuAdapter.ACTION_ATTACH`, and feeds the started activity-for-result an `Intent` carrying a URI. After that it waits for `uploadCount == 0` and `attachAdapter.allUploadsFinished()`, types the subject "Hike route" and some content, clicks `newtopic_fab`, and waits for the activity to finish. The copies differ only in the data URI (a local file URI versus a web link under the forum URL) and in the content text ("The route as a file." versus "The route follows.").

I plan to move that sequence into a private static helper that takes the file URI and the content string. The subject stays hard-coded as "Hike route" because both tests use it, and the first test later looks the thread up by that exact title. I thought about also passing the subject, or returning the activity so callers can make further assertions. Neither test needs either one: the first only reopens the forum afterward through `ForumHomeTest`, and the second asserts nothing past a successful post. A smaller signature keeps the helper honest about what is actually shared. I will write a short doc comment saying that it posts "Hike route" in News once every upload has ended.

The comment about the chooser answering with a web link the device can't open should move to the call site in the failing-file test, since it explains why that URI was chosen. The existing comment in the first test about the chooser answering with the file can stay where it is, in front of the call. The helper must keep every wait with the same 10000 timeout and in the same order. The upload-finished wait is what makes the failing case meaningful, because the post only happens after the failed upload has settled.

Nothing outside this file needs to change. `chooseAction`, `PollTest.composer()` and `TestSupport.idleUntil` are already used the same way. As verification, both tests should still pass with unchanged behavior. The readable-file test still checks the thread entry's name, size and link afterward, and the unreadable-file test still proves the topic is posted despite the failed upload.